Two spots in the KT map search fragment use throwaway local names that say nothing. In the result-title update they are t1, t2 and name. In the content-bounds rect building they are x, y, x1 and y2. Readers have to trace each one back to see what it holds, and x1/y2 even suggest a mismatched pairing. Please rename these locals so they describe their contents. Behaviour stays exactly the same: the same title text and the same rect string.

In updateResultTitle, t1 holds poiSection.searchType and t2 starts as poiSection.queryOnlyTitle. t2 is then rewritten twice: first by the "rn_search"/"addr_search" when-branch, which wraps it in the Korean result phrasing, then by TextUtils2.buildTitleWithCounts. It ends up assigned to name.text, and name is actually the title TextView. I'll call them searchType, title and titleView. I'm keeping title as a var that is reassigned, because that keeps the flow exactly the same. The catch of IllegalStateException stays as it is. Its comment explains that the title is simply left unchanged when the view or context is gone.

In the bounds block, x/y come from southWest and x1/y2 from northEast. That is longitude then latitude for each corner, and the existing comment already documents this order. I'll name them westLng, southLat, eastLng and northLat. The rect template must keep exactly the same order: west, south, east, north. That gives the same comma-separated string as the comment's example. I could inline bounds.southWest.longitude etc. into the template, but named locals keep the line readable and match the comment.

Nothing outside these two methods refers to these locals, so no other code has to change. This rename fits with the other naming cleanups in neighbouring search and map files. A test, if one is worth writing, should pin that the rect string for known bounds still comes out as lng,lat,lng,lat. It should also check that the title for each searchType value matches the previous wording.